Two flows around a checklist have no end-to-end coverage: filling a document from the checklist's form menu, and filling a linked checklist from its linked-checklist menu. The document flow also misbehaves. After a document is finished and the user goes back, the checklist reopens without its earlier state. It may not be editable, and it may not be treated as standalone or as coming from a service order, so the record can be sent wrongly. The checklist should come back exactly as the user left it. Both flows should be pinned by tests that follow each record all the way to the upload.

When a document is finished, `TabListDocumentoActivity.returnToChecklist` starts `NewChecklistActivity` with a bare intent and then finishes. The document screens clear the checklist's flags on the way in, so the bare intent carries no editable, no checklistAvulso and no fromOS. `NewChecklistActivity` probably falls back to false for each of these. That would bring the checklist back read-only and no longer standalone, even though the service record it belongs to is still a standalone checklist. I'd expect this to affect the user's answers on return and the upload path taken when the checklist is finished.

The fix belongs in `returnToChecklist`. Instead of a bare intent, it should build the bundle `NewChecklistActivity` expects from the record itself. `ServicoSession.getServico()` gives the current service. Editable is true, checklistAvulso comes from `isChecklistAvulso()`, and fromOS is whether `getOrdemServico()` is non-null. Deriving the flags from the record also covers checklists opened from a service order, not just standalone ones.

I considered two other approaches. One is to keep the checklist activity on the back stack rather than restarting it. Nothing in the document screens suggests that restart was accidental, and changing the navigation model is a larger move. The other is to stop the document screens from clearing the flags. That needs a look at why they clear them at all, and the record already holds the truth. One edge case: if `ServicoSession` has no service at this point, the new code fails, so I should check that the session is always populated before the document screens open.

Separately, I regroup the fields of `Questionario`. The same fields stay, with the same types and annotations; only their order changes. Nothing in the tests depends on that order.

The tests need a shared step for finishing a checklist. It taps the finish menu, declines the repeat prompt with button2, and waits for a given request to reach the fake server. I pass the request string so each test can wait on the endpoint it cares about.

The document test is for R4. It starts a standalone "Inspecao de equipamento" and types "Ana Souza" into "Responsavel no local". It answers "Sim", opens the form menu and lands in `TabListDocumentoActivity`. It picks "Termo de visita", reaches `NewDocumentoActivity`, answers "Sim" and finishes. After back, it must be in `NewChecklistActivity` with "Ana Souza" still in the field. The first `DocumentoRespondido` must have passed validation, and its answer for item 731 must be "true". After sending through InsertServiceChecklist, the test checks two things. The service must still be standalone, and the uploaded questionarios must include idDocumento 701.

The linked-checklist test is for R5. It starts from "Vistoria de loja", answers "Sim", opens the linked-checklist menu and picks "Acoes corretivas", checking the toolbar title. It enters "Troca do filtro" under "Acao realizada" and finishes. That must return to `TabListChecklistVinculadoActivity`, and back must show "Vistoria de loja" again. After sending, the test waits for PostQuestionarioRespondido and checks that the questionariosRespondidos collection contains the linked answer.